The codebase carries its own StateHolder wrapper types, under both `state` and `runtime` packages, for what is really Compose state. OfferListAdapter and its callers should take and hold the standard `androidx.compose.runtime.State` instead, so one state type is used across the app.

Today OfferListAdapter imports `state.StateHolder`. It keeps its `commodityState` field typed as that holder, and its constructor takes one alongside the FragmentActivity. Other classes use either `state.StateHolder` or `runtime.StateHolder` for values that come straight from Compose. These include ActionSwitch, SearchFilterContent, ForumSearchContent and PromotionWebViewFactory. Having a separate holder type alongside Compose's `State` is confusing. It also forces casts between the two. I'll retype the field, the constructor parameter and the import in OfferListAdapter to `androidx.compose.runtime.State`, and make the matching change wherever these holders are cast, checked with instanceof or passed in.

The main risk is members that exist only on the old holder. MultiModeHandler reads `.flow` after casting to the holder. Whether Compose's `State` offers that member still needs checking, and the same goes for how `commodityState` is used further down in the adapter. Some files already import `State`, so a second identical import should be avoided. A test should build the adapter from an ordinary Compose state and check that it reads the current value.